The permission-dialog click listeners still refer to PermissionHelper for the dialog callback type, for requestPermissionsNow and for openAppSettings. That code now lives in DialogHelper. The listeners need to point at DialogHelper so the project compiles and every permission dialog keeps working as it does now.

Today ItemClickListener keeps a PermissionHelper.PermissionDialogCallback along with the permission strings and a fixed which value. Its onClick dismisses the dialog and then calls PermissionHelper.requestPermissionsNow with the callback's activity. The index passed to onClick is ignored. The sibling listeners reference the same helper: DismissClickListener2, DismissOnClickListener and ConfirmClickListener, which calls openAppSettings. Since the helper is now DialogHelper, every one of these references has to move, or the build breaks.

I'm only changing the referenced class. I'm not adding a forwarding alias under the old name, because a leftover shim would hide stale call sites instead of flushing them out. The order stays the same: dismiss first, then request, and which stays fixed at construction. Other callers of PermissionHelper elsewhere in the project still need checking. A test should confirm that clicking dismisses the dialog and then requests the stored items with the stored which, whatever index onClick receives.